The QR code card code still depends on layout pieces with unclear names: a `SizeKt.a` field, a `FillElement` value, a `TaggedMeasurePolicy.column` helper, and the unclear types `r.u_2` and `w.d_2`. These are not the public Jetpack Compose API, so the file is hard to read and is unlikely to build against the standard Compose foundation and UI libraries. The same cleanup is happening in the neighbouring screens. The QR code card should keep its current look: full width, rounded corners, 24 of padding, and content centred horizontally in a column. It should be written only against public Compose calls and types.

There are two composable bodies in this file. The `$this$item` body builds a `Card` with a full-width modifier taken from `SizeKt.a` and typed as `FillElement`. It gets its shape from `RoundedCornerShapeKt.RoundedCornerShape(16)` but stores it in a variable typed `w.d_2`. The card's content is another `QrCodeLambda` with selector 0. That `$this$Card` body pads by 24, appends `SizeKt.a` again, and gets a measure policy typed `r.u_2` from `TaggedMeasurePolicy.column(Arrangement.INSTANCE.getTop(), alignment)` with centred horizontal alignment. The rest, from the key hash and the local map to materializing the modifier and building the node, already uses ordinary Compose calls.

The trouble is that the field, the helper and the two variable types are not part of the public Compose surface. `SizeKt.a` is a prebuilt fill-width element reached through a field whose name says nothing, and `TaggedMeasurePolicy.column` is a column policy factory that takes no composer. Code tied to them is fragile and confusing. Other files are being moved off the same pieces at the same time, so this file has to follow or the shared imports break.

For the fill-width modifier I am choosing `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, the public form of "fill the whole width". In the column I keep the order as it is: padding of 24 first, then `.then(...)` the fill-width modifier, so the measured result does not change. In the card body the variable becomes a plain `Modifier`, which `CardKt.Card` accepts as its first argument. The shape variable becomes `RoundedCornerShape`, the real return type of the factory it already calls. For the measure policy I use `ColumnKt.columnMeasurePolicy`, which needs the composer and a changed-flags int, and the variable becomes `MeasurePolicy`. For a top arrangement with a centred horizontal alignment I pass 48, the same value the neighbouring item-content file uses for that combination. Rebuilding the policy by hand would copy library logic, and keeping the helper would leave the dependency in place.

The flags value is the subtle part. The other call sites pass 0 for start alignment and 6 for a `spacedBy` arrangement, so the number depends on the arguments and cannot be copied blindly. The `Card` call keeps its `196614, 24` flags and the `rememberComposableLambda(-1053479604, ...)` key, because its argument shapes stay the same. The imports also have to change: drop `FillElement` and `TaggedMeasurePolicy`, and add `ColumnKt`, `RoundedCornerShape` and `MeasurePolicy`. Other uses of `SizeKt.a` or the unclear `r.`/`w.` types elsewhere in the project still need a look.

A test should render the QR code item in a lazy list. It should check that the card takes the full available width, that its content is inset by 24 on each side, and that the image and text are centred horizontally. The project should also build cleanly with nothing left referring to `TaggedMeasurePolicy` or `FillElement`.